HandlerGroup is typed against the wrong helpers. Its dispatch and removeCompleted methods take a FontMemoryCache where the handlers actually need the pointer event being processed, and its index storage uses IntVector. The signatures should reflect what the code really works with, so callers pass pointer events and the types line up with the rest of the input pipeline.

Right now HandlerGroup keeps a NodeList of HandlerNode entries and an IntVector of indices sized 10. Both dispatch and removeCompleted take a FontMemoryCache as their event argument. dispatch walks every handler and returns true if any of them handled the event. removeCompleted walks the list from the end so that removing an entry does not shift the indices still to be visited. A font cache makes no sense as the input to pointer dispatch. The parameter is probably mistyped, and the real payload is an InternalPointerEvent. I plan to change both parameter types to InternalPointerEvent and to switch indices to IntList with the same initial capacity of 10.

I will keep the parameter name fontMemoryCache for now so the method bodies stay untouched, even though the name no longer matches the type. It can be renamed in a follow-up. Everything that calls these methods, and the HandlerNode methods they forward to, probably also needs the new type, so I still need to check those callers. I also need to confirm that IntList offers the operations the current code uses on indices. A test should check that dispatch still visits every handler and returns true if any handled the event, and that removeCompleted drops only the handlers that no longer track any pointer.